Time formatting helpers live in a utility class whose name carries a bare "2" suffix. That name suggests an older or parallel version exists and leaves readers unsure which one to call. The event creation screen, the history and segment detail screens, the medal detail popup and club news items all import this class for dates, durations and parsing. The formatter should have one clear, unsuffixed name that every caller uses. The screens must keep their current output: dates, times and durations should read exactly as they do now.

In this activity, the start and end time fields are filled through TimeFormatter2.format with style 6, written as 0x6 in some places and as 6 in others. This happens in three places: when an existing event's times are bound, and in the date picker and time picker callbacks that set the calendar and store it on the event. A start or end time of 0 means unset. In that case the field is cleared and its hint is shown. That branch does not touch the formatter, and it stays as it is.

I am moving every caller to the single TimeFormatter name instead of keeping the suffixed class. I am not adding a wrapper or alias. Keeping both names would preserve exactly the confusion I want to remove. Because the change is a pure rename at each call site, the arguments stay untouched. That includes the mixed 0x6/6 literals, which are the same value, so there is no reason to rewrite them here.

The rename only works if TimeFormatter exposes every member the callers use, with the same behaviour. That means format, formatTime, formatDuration, parseTime, parseDate, isRecent and the static activityTimeFormat field. I still need to check that each one matches in signature and output, especially the style codes 2, 6 and 15. I also need to check that parseTime and parseDate accept the dotted "2099.12.31" and "2018.09.04" forms. The medal popup decides visibility from the parseTime result. The heat panel compares start time against the parseDate result. A different parse would silently change which views appear. Other files beyond these also import the old name and need the same switch. Any leftover import would fail to compile, so a full build should catch stragglers.

A test should pin down the screen output. Formatting a known timestamp with style 6 should give the same text as before, and a duration in milliseconds with style 2 should also match. The zero start or end time case should still leave the field empty with its hint shown. For the parsers, a test should confirm that both cutoff strings resolve to the same millisecond values as today.